The view binding classes for item layouts, including the answer-video row, implement an interface whose name is unclear and expose their root through an equally unclear method. Their child lookups also go through a helper with an unclear name. Because of this they cannot be used where the standard AndroidX view binding type is expected, and code that calls them has to use names nobody recognizes. I want each binding to be a normal AndroidX ViewBinding, with its root returned through getRoot(). Binding behaviour, meaning which views are found and how a missing view is reported, must stay exactly as it is.

Today ItemResponseVAnswerBinding implements a_2 and overrides a method named b() that returns rootView, typed as BLConstraintLayout. Inside bind, each required child comes from b_2.a(rootView, id) and is cast to its declared class: ShapeableImageView for iv_avatar and iv_cover, LinearLayout for ll_video_info, BLTextView for tv_like_count, and AppCompatTextView for the three text views. The lookups run in a fixed order inside the missingId block, and the first null breaks out with that id still held in id. The interface and helper names say nothing about what they do. The shape matches the AndroidX view binding contract, though: an interface with one root accessor and a helper that finds a child by id. That means the real types can be used directly.

I'm going to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'm not adding a wrapper or adapter around a_2, because that keeps two parallel contracts alive and still leaves callers with the unclear name. The covariant return type stays BLConstraintLayout, so callers that use the concrete root type keep working. The casts, the lookup order, the null checks and the single reported missing id all stay as they are. Only the method being called changes. A wrong-class view with a matching id will still fail at the cast and not in the missing-view path, same as now.

The same rewrite applies to the other item bindings, such as ItemDynamicBinding, ItemPartnerBinding and ItemDynamicCommentSecondBinding, since each one has the same imports, interface, b() override and b_2.a lookups. Anything that calls b() on these bindings has to switch to getRoot(). That probably includes adapters and view holders, and I need to search for those call sites. I also need to check that the viewbinding artifact is on the module's classpath. I need to confirm that b_2.a really behaves like findChildViewById, returning null for a missing id rather than throwing, because the null checks depend on that. Once nothing references n3.a_2 or n3.b_2 anymore, their fate still needs a look.

A test should inflate the layout and check that bind fills every field and that getRoot() returns the same object that was passed in. It should also check that a layout missing one id makes bind throw, with a message naming the first missing id in lookup order. On top of that, it should confirm that the binding can be assigned to a ViewBinding reference.